The self-pickup voucher dialog shows the pickup point, time, goods, amount and the pickup code as text. The two images meant to hold that code as a QR code and a barcode stay blank. Staff at the pickup point can't scan anything. They have to read the digits and type them in, which is slow and error-prone. The voucher should draw the pickup code as a scannable QR code and as a barcode, both carrying exactly the same text as the printed code. A test should prove that what is drawn really decodes to that code.

Right now `ZtddThpzDialog` fills its text views, including `thm` with the pickup code, and leaves the `qrcode` and `hcode` image views untouched. The existing test, `pickupVoucherShowsTheCodeAndCloses`, only checks that `good_attribut_thm` shows "886655" and that the close button dismisses the dialog. Nothing anywhere checks the images, so the blank codes went unnoticed.

In the dialog I'll encode the code with zxing's `QRCodeWriter` at 240 by 240. I'll turn the `BitMatrix` into black and white pixels and set the result as the `qrcode` bitmap. `WriterException` gets caught so a bad code can't crash the dialog. For the barcode, the project already has `QRCodeUtil.creatBarcode`, so I'll call it at 440 by 100 rather than write a second encoder. That helper's behaviour I only infer; the test will tell me whether it produces CODE_128. I could also have reached for a helper for the QR code. But writing the matrix directly keeps the size and colours explicit, and it's small.

The test should check the images by content, not just that a drawable exists. A non-null bitmap would pass even if it held noise or encoded the wrong string. So I'll add a `decode` helper to the test. It takes the `ImageView`, casts its drawable to `BitmapDrawable`, and reads the pixels into an `RGBLuminanceSource`. It then runs `MultiFormatReader` through a `HybridBinarizer` and returns the format name plus the text. The assertions become "QR_CODE 886655" for `good_attribut_qrcode` and "CODE_128 886655" for `good_attribut_hcode`. That pins down both the symbology and the payload.

The catch is Robolectric's default graphics. Legacy shadows probably don't keep real pixel data, so decoding would fail even when the dialog is correct. I'll mark the test `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the bitmaps hold actual pixels, and let the test throw `Exception` because zxing's `decode` raises `NotFoundException`. The test needs the zxing core classes on its classpath, which should already hold because the dialog imports them. Whether the Robolectric version in use supports native graphics still needs a look. The existing text and close assertions stay as they are.